The type that carries the user's language selection is named ClickHandler2. That name suggests a click callback, so code reading `handler.isEnglish` or `language.isEnglish` is hard to follow. The type should be named after what it represents, and every holder and consumer should refer to it consistently.

Today SettingsIconLambda stores a ClickHandler2 in its `handler` field, takes one in its constructor and pulls it into a local in `invoke` before switching on `id`. Other holders do the same: VoiceRecordScreen reads `clickHandler2.isEnglish` to pick between the Chinese and English limit text. The object is really the language choice, and the name hides that. I am renaming the type to LanguageChoice rather than adding a wrapper or an alias. A rename keeps every field, constructor signature and the `isEnglish` access as they are, so behaviour does not change.

The rename has to reach every place the type appears. That includes BreathingScreenContent's four constructors, ScreenContent, EmotionTitleContent, AnimatedItemsContent, VoiceRecordScreen and probably others I still need to check. I am leaving parameter and field names such as `clickHandler2` alone for now to keep the change small. A compile across the project is the main check. A test should confirm that the text chosen by `isEnglish` still matches the selected language.